The account flow test walks through the account tab but never checks which entries the tab lists or in what order. A private customer should see vehicles, payment methods, preferences, bookmarks, call support and more, in that order. For a business customer, the company entry should come first. Without a check, a reordered or missing entry goes unnoticed. The test should fail when the list differs.

Today `accountInformation` opens the account tab through `accountTab()` and goes straight to clicking the header and personal info. The business test clicks the row for `R.string.account_company` without asserting where that row sits. `accountTab` already waits until the recycler view has children, so reading the rows right after it is probably reliable. I want a small helper that finds the `recyclerView` under `top()` and returns the first text of each child view. I'll reuse the existing `find` and `texts` helpers rather than matching view IDs per row type, since the rows probably differ in layout. The first text in a row is likely its label.

For the private account, I compare against the translated labels of `vehicles`, `payment_methods_account`, `my_preferences_screen_header_title`, `menu_bookmarks`, `account_call_support` and `menu_more`. I translate them through `main::getTranslatedString` so the test does not hard-code wording. For the business account, I only pin that the company entry is first, not the whole list. One caveat remains: `childCount` counts only the rows that are laid out. A longer list that scrolls off screen would be cut short, so the full-list check assumes all six rows fit on screen.